When a user confirms a loan, the chosen borrowing purpose is shown on the confirmation screen, but it is not carried to the password-entry step that submits the loan. As a result the loan request goes out without the purpose the user saw. The purpose's identifier should travel with the loan into the password screen, on both paths that open it, so the backend records it.

Today showBorrowUsage takes the borrow_usage list from ConfirmLoanBean, and only its first entry counts. That entry sets the mLendType label and records usageIndex, then the loop breaks. Nothing keeps the entry's identifier. When the user proceeds, BankInputPwdActivity is started from two separate branches. Each passes OPERATE, BEAN, speedType and couponId, and none passes the usage. So the purpose stays purely visual. I will keep a usageId field and set it from getUsage_id() in the same loop iteration. The index alone is not enough: the receiver would need the list to map it back, and it only gets the bean.

I will put the id on the intent under "usage_id" in both launch branches. If I change only one, the purpose is lost depending on which path the user takes. An empty list keeps the current behaviour: the loop never runs, so the label, index and now usageId stay as they were, probably the field default. I'll update the comment to say so. BankInputPwdActivity, and probably the request it builds, still needs to read "usage_id" and send it, and I need to check what type it expects. A test should check that both launch paths carry the first usage's id, and what happens when the list is empty.